The request-code constant for the custom tabs and in-app browser flows in WelbelorAuth is misspelled: "REQUST" instead of "REQUEST". It works, but the name reads like a typo every time it appears. It is hard to search for, and anyone grepping for "REQUEST_CODE" misses it. Please correct the spelling so the name matches what it stands for. Behaviour must not change: the same numeric request code is still used.

The class declares a private static final int, kREQUST_CODE_CUSTOM_TABS, with the value 8797. It passes this to startActivityForResult in both the custom-tabs launch and openInAppBrowser. It also compares it against requestCode at the top of onActivityResult to decide whether the result belongs to this provider. The only problem is the missing "E" in the identifier. Fixing it means renaming the declaration and all three uses together so the launch calls and the result check still refer to the same constant.

The constant is private, so nothing outside this class can depend on its name. That means no other file needs updating, and a plain rename is enough. I keep the value at 8797. Any change to the number would also change which results onActivityResult accepts, and could clash with request codes used elsewhere in the app, which is outside the scope of a spelling fix. I also leave the surrounding handling in onActivityResult untouched, including how it reads the "code" extra. There is no new logic to test. A successful compile confirms every reference was renamed, and an existing sign-in flow through either browser path should still reach the result handling as before.